The networking timeout is a bare literal of 20 seconds that is repeated across many API call sites: picture download state, Dahua bind/unbind and sub-account requests, geofence notifications, and discovery. Changing it means hunting down each copy. It should be defined once so every network request shares a single, consistent value.

In PictureDownloadStateRequester, the call to fileServerApi.getEventPicturesDownloadState chains .timeout(20, TimeUnit.SECONDS) before observing on the main thread. The same hardcoded 20 appears in the Dahua actions, the sub-account requesters, DahuaCameraEditFragment's rename request, GeofenceBroadcastReceiver and DiscoveryRepository. No single place owns the number, so the copies can drift apart. I'll point each call site at a shared constant, Timeouts.NETWORKING_TIMEOUT_SEC, in a utils Timeouts holder.

I'm keeping TimeUnit.SECONDS at each call site instead of switching to a Duration or wrapping it in a helper transformer. That makes the edit a mechanical swap that doesn't touch operator order. In some chains timeout comes after subscribeOn, in others before it, and I'm leaving that order alone. The constant should stay at 20 so behaviour doesn't change. The TimeUnit import is still needed everywhere. A test can check that the constant equals 20, and that a request which never emits fails through ErrorCallbackLambda once that time has passed.